The grid data source and its grid entries expose their contents through a method called `getItems()`. Elsewhere in the project, "all items" is now spelled `getAllItems()`: a feed uses it for its folders, files and notes combined. Meanwhile `getItems()` names other things, such as the converted server lists of a feed result. The same word meaning different things makes callers guess whether they get a full snapshot or some subset. The data source and its entries should offer their full item snapshot under the shared `getAllItems()` name, with unchanged behaviour for listeners and callers.

Today `GridDataSource` calls `getItems()` in several places: when handing the current state to a newly attached listener, after inserting items, after removing by cloud key, and when clearing, where it captures every item as "removed" before emptying `dataStore`. Each call happens inside `synchronized (dataStore)`, and apart from the one passed to `removeByKey`, each is copied into a fresh list. Listeners are notified outside the lock so they can call back without deadlock. The inner `GridEntry` has its own `getItems()`, which builds a new `ArrayList` snapshot from `items.getItem(i)`. When an item is taken out of its entry, that snapshot is passed to `removeByKey`, and each match is then removed from `entry.items`.

The problem is only the name. I want the entry's snapshot accessor and the source's full-item accessor to read as `getAllItems()`, the same as `Feed.getAllItems()`. Then "getItems" no longer suggests a partial or converted list. I rename `GridEntry.getItems()` and update every use in this class. The source-level `getItems()` it calls is probably declared on a parent or sibling type. That declaration and any overrides need the same rename, and other callers across the project still need a look so nothing keeps calling the old name.

I am not changing any logic. All locking stays as it is, and so do the copying into new lists before notifying and the order of capture-then-clear in the clear path. The entry removal keeps working on a snapshot rather than on `entry.items` directly, which matters because `removeByKey` on the live collection would mutate it while we iterate the matches. Adding a deprecated `getItems()` alias instead would keep two names alive, which is exactly the ambiguity I want gone.

A test should confirm the behaviour is untouched. Attaching a listener still delivers every current item and entry. Removing a cloud key that matches several items reports all of them as removed and takes each out of its grid entry. Clearing reports the full prior contents as removed and leaves no entries.